Path lookups fold every name to lower case, so a property or key with uppercase letters, such as a map key "FooBar", cannot be reached as written. Names in a path should keep their case, so a key is found exactly as the caller wrote it.

Right now PathSpec converts each input path with toXPath, lower-cases the whole result, stores it in a per-thread HashMap cache that is never evicted, and then splits it on "/" with PropertyUtil.split. The lower-casing applies to names as well as structure, so any mixed-case segment is mangled before lookup. That is why mixed-case keys are unreachable. I could try to lower-case only the structural parts, but toXPath's output format would have to be parsed again for that. The simpler fix is to drop the toLowerCase call and cache toXPath's output as it is.

The cache comment also needs updating, since it no longer holds lower-cased paths. Because the cache is keyed by the raw input, paths that differ only in case still get separate entries, which is fine. Other code probably relies on lower-cased segments, for example by comparing against lower-case names. That still needs a look, and callers that relied on case-insensitive matching will need checking too. A test should resolve a map key with uppercase letters written exactly, and confirm that a differently cased spelling no longer matches it.